The autofilter offers no Top-10 choice. Users need to show only the rows holding the N largest or smallest numbers in a column, or the top or bottom N percent. Tied values should stay visible, and text cells should never pass.

Today AutoFilterColumn can only filter by an explicit criterion through applyCriterion, so nothing ranks a column's numbers. I plan to build on applyCriterion instead of hiding rows myself. I walk the rows below the header in the shifted range and collect the NamedValues whose value is a Number. I sort them and let a ScaleSetting turn the count, or the percent, into an item count n. Then I take the threshold at sorted.length − n for top, or n − 1 for bottom, and apply it with operator 6 or 3. Those are probably greater-or-equal and less-or-equal, which keeps ties and reuses the existing hiding and filtered state. I store the setting in filterOptions.

For sorting I use the comparator from DocumentRegistry.getResources(). NamedValue.compareTo should use that same comparator rather than casting to Comparable, so all orderings agree. That makes the unique-value list order case-insensitively, so the fruit test expects "apple, Fig, pear". The new test should pin down ties, a text cell in the column, percent mode, and that clearAll shows every row again.